Several composables read the Material 3 local content color through an opaque static field, `androidx.compose.material3.y0.a_4`. Its meaning is unclear to readers, and it breaks whenever that internal name shifts. Content-color providers should instead go through the public, documented accessor for the local content color, with no change in behavior.

In this scaffold layout lambda, the code puts a content color in scope by passing `contentColor` to `androidx.compose.foundation.lazy.x.a` together with a composition local. It takes that local from the field `y0.a_4`. The comments around it explain that text and icons pick up this color, so the field is probably LocalContentColor. The name alone does not say so, though, and relying on an internal field like that is fragile. I will read the local through `ContentColorKt.getLocalContentColor()`, the public getter. It should return the same ProvidableCompositionLocal, so what gets provided and consumed stays the same.

The same field read appears in many other composables, such as ColoredTextContent, DashboardContent, ButtonBoxContent and ScaffoldContent. They all need the same replacement so no direct reference to `a_4` is left, and I should search the project for any others. A test should check that content inside this scaffold layout still sees `contentColor` as LocalContentColor, and that siblings outside the provider keep their own color.